The AnalyticsEvent flag arguments are named differently from one call site to the next. Calls use isNonInteraction together with one of isCritical, isUnique, isSessionEvent or isWidgetEvent. The section widget, carousel and fold event builders still pass the old names. They should use the unified flag names that every other builder adopts, so everything compiles against the single event constructor and reads the same way.

Right now the section widget helpers construct AnalyticsEvent and pass isNonInteraction = false and isCritical = false. That covers sectionWidgetNotFoundEvent, carouselWidgetEvent, foldEvent and sectionWidgetEvent. Other builders across the project pass the same two falses under different names such as isUnique, isSessionEvent or isWidgetEvent. The constructor is being settled on isBackgroundEvent and isAutoCollectedEvent, so these old named arguments will probably stop compiling. Here I rename both arguments to isBackgroundEvent = false and isAutoCollectedEvent = false. The values, the event types (SECTION_WIDGET, SCREENVIEW_MANUAL, FOLD) and the property lists stay as they are.

Positional arguments would sidestep the naming question. I keep named arguments because two adjacent booleans are easy to swap silently. The fold builder already uses named eventType, gaProps and seldeLixProps, and those parameter names appear to stay. Trailing commas should stay where they already are. The other call sites, the import move to analytics.events, and the EventProps and StringVal renames change alongside this. Any remaining callers still need a look. A test should pin down that each builder yields the expected type and props, with both flags false.